AdminProp and its neighbouring classes have small redundancies that add noise without doing anything. There is a throwaway local holding an exception just before it is thrown, and a local copy of propid in registerProp. The goal is leaner, more readable code that behaves exactly as it does now.

In AdminProp, the catch block builds a SaveChangeException from e.getMessage(), stores it in a local named sce, and throws it on the next line. registerProp copies propid into an int named objkey and uses that copy for both the m_Properties get and the put of m_null_value. Neither local adds meaning. objkey is the same int as propid, so any boxing when m_Properties is used stays the same. I will throw the new exception directly and use propid in both places. The exception type and message stay the same, and the dummy-entry logic that avoids null checks is untouched.

The same cleanup goes through the related files. It drops needless new String(...) wrappers around concatenations and literals, and a redundant (Object) cast in the enumerator. No new behavior is wanted, so existing tests should still pass. If a test is added, it should pin down two things: registerProp stores the placeholder only when propid is absent, and save failures still raise SaveChangeException carrying the original message.